The photo mirror screen is written against class and method names that are hard to follow: a base activity called `androidx.appcompat.app.m`, toolbar calls like `a(...)` and `i().d(true)`, a dialog builder `l.a_2`, and gallery picker types such as `e_2.a_2`, `b_2` and `g_2`. The rest of the project is moving to the readable AndroidX and GalleryFinal names, so this screen no longer matches what its helper classes expect. Please bring it in line with the public names, with no change in what the user sees. The toolbar title, back arrow, option dialog and photo picking should all behave as before.

Right now `PhotoMirrorActivity` extends `androidx.appcompat.app.m`. In `initViews` it sets up the toolbar with `a(this.toolbar)`, `i().a("Image Mirror")` and `i().d(true)`. The option dialog is built with `androidx.appcompat.app.l.a_2`, using `b("Choose Option")`, `a(items, listener)` and then `a().show()`. Its gallery fields are typed with unclear names: `e_2.a_2` for the two result listeners, `b_2` for `galleryPicker`, `g_2` for `editorHelper`, and `List<b.b_2>` for `galleryItems`.

The real problem is consistency across files. The same switch is happening in its collaborators. `PhotoMirrorDialogListener` and `MirrorOptionClickListener` now build a `CoreConfig.Builder`, pass `activity.editorHelper` into it, and assign the result to `activity.galleryPicker`. So that field has to be a `CoreConfig`, and `editorHelper` has to be an `ImageLoader`. They also hand `firstListener` and `secondListener` to `GalleryFinal.a(...)`, so those fields have to be typed as `GalleryFinal.OnHanlderResultCallback`. `MainActivity` already uses `ThemeConfig`, `FunctionConfig`, `CoreConfig`, `ImageLoader` and `List<PhotoInfo>`. If this activity keeps the old names, the files no longer agree on types.

I'm choosing to map each opaque name straight to its public counterpart rather than keep aliases or add a wrapper layer. A wrapper would only hide the mismatch. The mapping is:
- `m` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `i()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- `l.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setItems` and `create()`.

Only type names change on the GalleryFinal side. Builder methods like `CoreConfig.Builder.a()` keep their single-letter names, matching what the other files already do. I'll also keep the callback name spelled exactly `OnHanlderResultCallback`, since that is how the other files refer to it.

Some edge cases need care. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should return the toolbar-backed bar as before. This still depends on the activity's theme not supplying its own action bar, which presumably already holds. The dialog must still pass `paramInt` into `PhotoMirrorDialogListener`, because that listener branches on which option was tapped. `galleryItems` becomes `List<PhotoInfo>`. Any callback that calls `addAll` on it, probably `PhotoSelectCallback` and `SecondGalleryCallback`, needs to deliver `PhotoInfo` lists. I still need to look at those two classes to confirm they implement `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, the way `InstaSquareImageResultHandler` now does. The `c_2.a_2` interface and `ArtAdapter.ArtItemClickListener` on the class declaration are outside this rename, so I'll leave them alone.

Beyond this file, the rest of the rename is needed in the gallery result callbacks and any other class that reads `galleryPicker`, `editorHelper` or `galleryItems` from this activity. The `AlertDialog` and `AppCompatActivity` imports go in next to the existing `Toolbar` import.

For verification, the main check is that the project compiles with all these files agreeing on types. Manually, the mirror screen should show "Image Mirror" with an up arrow. A long-press or option action should open a dialog titled "Choose Option" with the same entries, including "Set as blur background" and "Rotate". Picking from the gallery through either listener should still fill `galleryItems` and update the image.